The issue detail screen accepts only a back callback that returns Unit. Callers whose navigation or back action returns a value, such as a Boolean from a pop operation, can't pass it directly and must wrap it. The screen should take any back callback, whatever it returns.

IssueDetailScreen is declared with onBack: () -> Unit, and the "返回" TextButton gets it directly as onClick. Kotlin function types are covariant in their return type, but Unit is not a supertype of other return types, so a () -> Boolean is not a () -> Unit. A caller holding a lambda or function reference that returns something, for example a Boolean from popping a back stack, has to add a wrapper at every call site. Widening the parameter to () -> Any? means any zero-argument function fits, including existing Unit-returning ones, so current callers probably keep compiling.

Once the type is widened, onBack no longer matches the () -> Unit that TextButton's onClick expects, so I wrap the call in a lambda that invokes it and discards the result. The back behaviour does not change: a tap still calls onBack exactly once. Because the function is @JvmStatic, Java callers passing a Function0 should still be looked at. A test should check that a callback returning a non-Unit value compiles and is invoked once when "返回" is clicked.